The record comment test covers commenting, replying and deleting on the timeline and on a record's detail screen. It never checks the drip tab's life list, where parents can also comment on life records. A regression there would go unnoticed. The test should also prove that a parent can comment on a life record from that list, and that the comment is sent for the current child.

RecordCommentTest currently walks through the timeline and the work-details screen. Its last step sends "很棒" and waits until the count reads "评论列表·4". The drip tab opens a separate BabyDripActivity from the cv_life card on MainActivity. That activity lists life records in its own recycler_view with a comment button per row, so it has its own comment path that needs coverage. I'll extend the same test rather than write a new one, because main and the helpers send, row, comments, lastComment, openTab and nextStarted are already in place. The class doc comment should be widened to mention the life list.

The flow is as follows. Switch to the drip tab with openTab(main, R.id.btn_drip, 0), idle briefly, click cv_life, and build BabyDripActivity from the started intent. Then wait until the list has items and send "午睡好" through row 0's iv_comment. Row 0 should probably be life record 1004, which the fake data likely leaves without comments. That lets the check wait for that row's comment list to hold exactly 1 item, with no stale count getting in the way. Finally, assert that the last comment body carries studentId 101, which pins down that the life list comments for the current child and not some other child. This fixture assumption still needs a look against the fake server data.